The media picker is used through cryptic names: `c.e.a.d_2`, `f_2`, and single-letter methods like `h`, `e`, `a`. These appear in the picker-driven screens and in their tests. The picker calls should use the Boxing library's readable API, so the code and tests can be read and maintained.

This test for the front cover video screen opens the toolbox's "更改封面" entry. It then hands back a fake picker result by putting a string list under `c.e.a.d_2.RESULT`. That class name says nothing, and the production screens that call the picker (`AddLogoActivity`, `HomeVideoFragment`) use the same opaque names. Examples are `d_2.c(config)`, `picker.h(...)`, `media.a()` for the path, and `f_2.d().e(...)` for loader setup. The goal is to move all of them to `com.bilibili.boxing.Boxing` and `BoxingMediaLoader`. The Boxing names are `of`, `withIntent`, `start`, `getResult`, `getPath` and `getInstance().init`.

For this test, the only real edit is to key the result intent with `Boxing.RESULT` and import that class. It must be the same key that `Boxing.getResult` reads, or the cover flow gets no selection. The assertions on the started `FrontCoverVideoActivity` and its "TNS" thumbnails stay as they are. The `AddLogoActivity` and `HomeVideoFragment` tests need the same swap. Whatever code handles the toolbox pick probably needs a look too.